The weather helper's code is confusing to maintain because its names do not match what it does. The method that picks the moon-phase icon, which the semicircle view and the today screen's moon display both call, is named and parameterised as if it took a temperature. The day/night check keeps its result in a flag called "already rainy". Anyone reading or extending the moon and sunrise/sunset logic is misled. Rename these so they plainly describe moon age and night-time, with the same behaviour for every input and all callers still working.

The night check in this helper takes an hour and returns true when that hour falls outside daylight. If `DataProvider.sunriseHour` is below 4, which probably means no usable sunrise data, it uses fixed month-based windows. Otherwise it compares the whole hour against the float sunrise and sunset hours. The result is held in `alreadyRainy`, which has nothing to do with rain. Further down, `getTempIcon(context, currentTemp)` walks a chain of thresholds from `< 1` up to `< 140` and picks an index from 0 to 14. Its own comment talks about m0, m2 and m14, which are probably the moon drawables. Both callers, the semicircle view and the moon section of the today fragment, pass a moon age. So the code works, but its names are wrong.

The cause is naming only, and the fix is a rename with no change in logic. The local becomes `night`, the method becomes `getMoonIcon`, and its parameter becomes `moonAge`. I keep every comparison and threshold exactly as it is, including the 10-wide bands from 55 to 84 and the quirk in the night check where, with sunrise at 5.5, hour 5 counts as night. Those are behaviours, and a rename should not touch them. I also leave the unused-looking `context` parameter in place, so the method shape and the callers' argument lists stay the same.

`updateTempIcon` raises a question. Renaming it to match would be more consistent. But it sets `iconResId`, which `resolveIcons` and `getWeatherIcons` read, so its call sites and ordering need checking first. Its comment warns it must run before those. For now I rename only its parameter to `moonAge` and make it call the new method. Whether the method name itself should change is worth a separate look once I've checked who calls it.

Because the icon method is public, every caller has to move with it. The semicircle view passes `iconInfo[1]`, and the today fragment passes `age` next to its rotation handling. Both switch to `getMoonIcon`. Before finishing I'll search the project for any other use of `getTempIcon`, since a missed one would fail the build rather than misbehave quietly.

A test should fix behaviour at the band edges so the rename is clearly neutral. Negative and 0 give index 0. 1 and 10 give 1, and 11 gives 2. 54 gives 5 and 55 gives 6. 84 gives 8 and 85 gives 9. 139 gives 13, and 140 or more gives 14. For the night check, one case should hit each branch: a sunrise below 4 in April or October, in May through September, and in the winter months, plus a real sunrise such as 5.5 where hour 5 comes out as night.